Several identifiers in the DBHelper/ProfilFragment code carry typos, for example the counting method getStNeodkritihNaNiviju (should read "Nivoju"), contektValuesUspeh, tvDidYOuKnow and nepritisnjeneCrkeTIpkovnice. They make the code harder to read and search. They should be spelled consistently, with no change in behaviour.

The method on DBHelper that counts the slike on a nivo whose uspesnost isn't true is named getStNeodkritihNaNiviju. Its local variable is already stNeodkritihNaNivoju, and getSlikeNaNivoju uses the same root, so the method name is the odd one out. I'm renaming it to getStNeodkritihNaNivoju rather than adding an alias. An alias would keep the misspelling alive. While I'm at it I'm fixing the other misspellings: contektValuesUspeh, tvDidYOuKnow, nepritisnjeneCrkeTIpkovnice(Gumbi), nasloCrkoZsOdkrit, and the ProfilFragment field stNeodkritihNaNiviju. These are purely textual changes, and the view id R.id.tvDidYouKnow stays as it is.

Because the method is public, every caller has to move with it: ProfilFragment, DBHelperTest, and probably other call sites that I still need to grep for. Otherwise the build breaks. The existing test already covers the behaviour. It inserts two slike, checks a count of 2, reveals one and uses a hint on the other, then expects 1. It only needs to call the new name, and its expected values stay the same.